After a configuration change such as screen rotation, or after the system recreates the execution detail screen, the photo bottom sheet that was open can no longer be dismissed by the screen. It stays stuck open. Closing it should work the same as before the recreation.

In initView, ExecutionDetailFragment always assigns a fresh BottomMenuPhotoFragment to photoFragment. When the screen is recreated, the fragment manager restores the bottom sheet that was showing, but our field now points at a new instance that was never shown. Any later dismiss call goes to that unshown object, and the restored sheet stays on screen. Rather than tracking a tag or saving state, I keep creating the new instance as a default. Then I look through getParentFragmentManager().getFragments() and, if a BottomMenuPhotoFragment is already there, I adopt it as photoFragment.

This probably relies on the sheet being shown through the parent fragment manager. I need to check where show is called to confirm that. If no sheet is restored, the behaviour is the same as today. If there are several, the last one found wins. A test should rotate while the sheet is open and then confirm that picking a photo, or cancelling, closes the sheet.